The inventory and ServiceNow handlers build query criteria with bare integer comparators: 0 for equality, 8 for "in list", and 2 for pattern matches elsewhere. Anyone reading code such as `new Criteria(col, computerResourceID, 0)` has to know the library's numeric codes to tell what is being compared. That makes reviews slow and mistakes easy to miss. Each of these criteria should state its comparison by the query library's own named operators. Every query, lookup and delete must keep behaving exactly as it does now: same rows matched, same rows deleted.

In this handler every criterion gets its comparison as a literal integer. The AgentParams lookups for "resourceid" and "hwcomponentsupdated" pass 0. So do the COMPUTER_ID filters on ServiceNowInvSWInstalled, ServiceNowInvHWComponent, InvComputer and ServiceNowInvComputer, and the SYS_ID deletes run after ServiceNow confirms removal. The bulk cleanup in deleteServiceNowDataInDC and the detail lookup over resIDs pass 8 with an array of IDs. Nothing is functionally broken. The problem is that the meaning of each comparison lives only in the reader's memory of the library's codes.

The query library already exposes named operator constants, so I'll use those. Equality becomes QueryConstants.EQUAL and the list matches become QueryConstants.IN. The only structural change to the file is an import of com.adventnet.ds.query.QueryConstants. I prefer this to a local set of private static finals in this class. A local copy would be one more place to keep in sync and would not help the sibling classes. A small helper that builds equality criteria would hide the operator again and change far more call sites than needed. Rewriting the lookups with another API would go well beyond what is asked.

This only holds if each named constant has exactly the numeric value it replaces. Then the compiled criteria are identical and no query plan or result set shifts. I still need to confirm in the library that EQUAL is 0, IN is 8 and LIKE is 2 before touching anything. If any of them differs, this stops being a readability change and becomes a silent behaviour change, which I must not ship.

A few call sites deserve a closer look. The two orphan-cleanup queries use a left join and then compare the right-hand COMPONENT_ID to null with the equality operator to find mappings whose component has vanished. The sync handler does the same with ServiceNowInvComputer.COMPUTER_ID to pick unmapped computers. Those still rely on the library turning an equality-to-null into an IS NULL check. Swapping in the named constant must not change that, and it won't if the value matches. Some criteria elsewhere use the four-argument constructor with a trailing false for case-insensitive matching, and that flag stays untouched. The IN criteria take deletedRes.toArray() and resIDs.toArray(). What an empty list produces is whatever it produces today, and the value swap leaves it alone. One more thing stays as it is: the static computerResourceID and resourceObject fields mean concurrent calls overwrite each other. That is a separate issue and outside this cleanup.

The same literal codes appear in neighbouring code. The sync handler has equality lookups on InvComputer and Resource, plus the FULL_NAME match. The inventory utility has TaskDetails, AgentParams and a "*inventory*" pattern that should read LIKE. The summary generator has the CUSTOMER_ID and TECH_ID filters. I'll convert those in the same pass, adding the import where it's missing, so no stray 0 or 8 comparators are left for the next reader to decode. Some other numbers nearby are not comparators and must stay: the join-type integers 1 and 2 passed to Join, and the row-count threshold passed to checkNoOfTableRows. I'll only touch the third argument of Criteria and Criteria.and.

For tests, the useful checks are about equivalence. For a few representative call sites, a criterion built with the named operator should render the same SQL, or compare equal, to one built with the old integer. That should cover EQUAL with a value, EQUAL with null under the left join, and IN with an array. A unit check should also confirm that EQUAL, IN and LIKE equal 0, 8 and 2, so any future change in the library shows up at once. A quick run of the orphan cleanup and deleteServiceNowDataInDC against a seeded table should then remove the same rows as before.